HTTP response codes are checked against bare numbers such as 200, 500 and 404 in the route, login and waypoint screens, while a few places already use named constants. Comparisons should consistently use the standard named status codes so intent is clear and maintenance is easier.

In OpenRoutesListFragment, the claim-route callback compares response.getCode() against the literal 200 before it builds the success AlertDialog. Every other code gets the failure message. RouteListTabsActivity already compares against HttpURLConnection.HTTP_OK, so the codebase is mixed. I'm standardising on the java.net.HttpURLConnection constants because they are part of the JDK and already in use. Defining our own constants would add nothing. Here I add the import and swap 200 for HTTP_OK. The value is the same, so the dialog logic does not change.

The same cleanup is needed in the other files. WaypointDetailsActivity compares against 200, and MyRoutesListFragment compares against 200 and 500. DriverLoginActivity uses 500, the switch cases 200 and 404, and 200 again. RouteListTabsActivity still uses 500. Switch cases need compile-time constants, and HTTP_OK and HTTP_NOT_FOUND are static final ints, so they qualify. MyRoutesListFragment probably already imports HttpURLConnection, which I should check. No behaviour changes, so I only need to confirm that the build succeeds and that existing claim and unclaim flows still pass.